The pattern manager's active-pattern computation returns every pattern in the cache, including inactive ones. Real-time analysis then runs against patterns that are switched off. Only patterns with active status should appear in the active list. Inactive patterns must stay retrievable by global id.

In computeActivePatterns the loop over the pattern map has an `if (pat.getStatus() == 1)` block that is empty. The `ret.add(pat)` call sits after that block, so every pattern lands in the result whatever its status. The existing comment even admits the check has no effect. The fix is to move the add inside the status check so only status 1 patterns are collected. The map itself stays untouched, so lookups by global id still find inactive patterns. I'm keeping the literal 1, since the surrounding code already uses it. Switching to an enum lookup would be a separate cleanup. I also need to update the Javadoc and the comment so they describe the filtering, including that the list is empty when nothing is active.

A test should create a pattern with the inactive status enum value and mark the pattern cache dirty so it reloads. It should then assert two things: getPatternByGlobalId still returns the pattern, and getActivePatterns does not contain its global id.